CallbackDispatcher is hard to read because several Android framework calls take bare integer literals whose meaning is not obvious. The Log.isLoggable level is passed as 3. setVisibility calls use 0, 4 and 8. A Toast duration is given as 1, and getLayoutParams builds its params from -2, which needs a comment to explain. Every such call should state its intent through the framework's named values. Behaviour must stay exactly the same. This matters because reviewers keep having to look up what each number means, and a wrong literal is easy to miss.

Right now the dispatcher talks to the Android SDK in raw numbers. The measurement-logging check calls Log.isLoggable(logger.getLogTag(), 3), which is the debug level. In the MyCreation_Activity branch, setVisibility gets 4 on the native-ad frameLayout when ads are disabled or the frequency is below the stored preference. It gets 8 and 0 to swap notFoundText and recycler. The permission-denied path in AddCustomLocation_Activity shows a Toast with duration 1, the long length. getLayoutParams returns new ViewGroup.LayoutParams(-2, -2) and carries a comment saying -2 means WRAP_CONTENT. None of this is wrong. It just forces every reader to translate each number in their head.

The fix is to use the SDK's own constants. That means Log.DEBUG, View.INVISIBLE, View.GONE, View.VISIBLE, Toast.LENGTH_LONG, and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. These are compile-time constants with the same values, so the compiled behaviour does not change. In getLayoutParams the named constant says what the comment said, so I drop the comment instead of keeping it beside self-explanatory code. Nearby files follow the same pattern, for example RateUsDialog using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams constants, and Context.MODE_PRIVATE replacing 0. Doing it here keeps the codebase consistent.

I am not restructuring anything else in these methods. The repeated casts of this.target and of the adsDataList entries are noisy, but changing them would mix a readability pass with real control-flow edits. The goal is to alter nothing semantically, so I only swap literals. I also have to check each value carefully. 4 is INVISIBLE, not GONE, so the ad frame keeps its space exactly as today. Turning it into GONE would quietly change the layout. The Toast duration 1 must become LENGTH_LONG, not LENGTH_SHORT, and the logging level 3 is DEBUG, not INFO.

View, Toast, Log and ViewGroup all have to be imported in this file. The file already refers to Log, Toast and ViewGroup by simple name, so those imports probably exist. View still needs a look, since the only clear use so far is through the binding fields. I should also scan the rest of the class for other bare framework literals that belong in the same pass, without touching numbers that are app data, such as the frequency default of 1 passed to preferences.getInt.

No new test is really needed, because the constants inline to the same values. A reasonable check is still worth pinning down. After loading creations, notFoundText should be GONE and recycler VISIBLE when data exists, and the reverse when it does not. A disabled-ads entry should leave the frame INVISIBLE. getLayoutParams should report WRAP_CONTENT for both width and height.